The list delegate factories build their adapter delegates through an opaque type, sf.b_2, whose name says nothing about what it is. That makes the wiring hard to read and maintain. These call sites should refer to the adapter-delegates library's view-binding list delegate type by its real, descriptive name.

Right now createDelegates returns a new sf.b_2 built from HeaderItemInflater, a LoadingItemPredicate(3), NoOpDelegateBinding and ParentHolderInflater. The same four-argument construction of sf.b_2 repeats in the viewers, subscriptions and records views. The name hides the fact that this is a view-binding list adapter delegate, so I plan to switch every reference to com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate. Adding a local wrapper would be another indirection and still leave the real type hidden.

The constructor arguments and their order stay exactly the same, and the method still returns a new instance on each call. This is purely a type rename. Any caller that stores the result of createDelegates as sf.b_2 probably needs the same rename, so I'll search the project for the remaining references. A test only needs to check that the factory returns a fresh DslViewBindingListAdapterDelegate each time and that registration order in the adapters is unchanged.